On the unsaturated steam pipe pressure-loss screen, results drift as soon as a non-default result unit is chosen and the screen is recalculated. With the temperature unit set to K, the fluid state can come out wrong. With velocity in km/h or specific volume in ft³/kg, the velocity and pressure-drop-per-metre values are also off. The figures should depend only on the inputs: changing a result unit should only change how a value is displayed. The state label and the pressure drop should match what the ℃, m/s and m³/kg defaults give. Users who prefer other units currently get wrong engineering numbers.

Right now, in the calculate routine, several variables are converted into the user's chosen display unit in place and then reused in later arithmetic. T1 is the saturation temperature, obtained as WateObj.tSatW(P1) minus 273.15. It is overwritten by ConvertData_temp into Res_Unit_WD and then compared against Pre_WD, which is in ℃. So picking K makes the saturation temperature about 273 higher, and the comparison no longer means superheated versus subcooled. LS goes through ConvertData_Velocity before it feeds the MZXS·1.15·LS²/2 term that gives BMZ, so any unit other than m/s skews the pressure drop. The velocity and that same term also use BR, which is the value shown in tv_res_zqbr. That value probably already follows Res_Unit_BR, so the ft³/kg choice leaks into the physics too.

My fix is to keep every working value in its base SI unit: T1 in ℃, LS in m/s, and specific volume in m³/kg. The unit conversion moves inside the setText call, so it only affects what is displayed. For the velocity and the friction term, I switch from BR to Vf. As I read it, Vf is the unconverted specific volume, but I still need to confirm how Vf is defined above this block. I prefer this to converting values back before each use, because back-conversions are easy to forget at the next call site. The same pattern appears in the based-on-velocity and based-on-pressure-drop sizing screens, which also need fixing. In the pressure-drop sizing screen, ZQBR_DG stores the displayed specific volume instead of the raw one, and the bore field is read back in its display unit. The bore field's TextWatcher runs before Res_Unit_ZXGJ is updated, so that ordering needs fixing as well.

A test should enter a bore and record the velocity and pressure drop. It should then switch temperature to K, velocity to km/h and specific volume to ft³/kg, and recalculate. After that, it should assert that the state label still reads 过热蒸汽, the velocity equals the original value times 3.6, and BMZ is unchanged. For the pressure-drop sizing screen, the test should check that switching the bore unit to cm leaves the velocity unchanged.